The bar colour tables in RaceRenderer are named as if they were day and night palettes, but they only colour the progress bar's fill and ground. The misleading names make the bar drawing and its test hard to follow. The names should say what the colours are for.

RaceRenderer keeps two colour arrays, dayPalette and nightPalette, but they are not palettes for day or night. DCLoop's bar drawing uses nightPalette's length to size the rows and paints them as the empty background of the bar. It then paints dayPalette over them up to the fill width, and uses dayPalette[0] again for the number text. I'm renaming them barFillColors and barGroundColors so the code reads as what it does. The same cleanup in this area also gives better names to smoothedHeight, highlightIndex, difficultyFor and loadIconAndSize, and replaces magic anchor and font numbers with named constants.

Nothing about behaviour should change, only names. Every reference has to follow the rename, including DCLoop and this test, which looks for the first fill colour in the bar area and in the text area. The test's checks stay the same: the colour shows up, and the pixel at 2,2 is 0. Any other users of the old names still need a search.